When a download from the server fails partway, for example when a read from the connection throws, the file output stream and the connection's input stream are never closed. Repeated failed downloads leak file handles and leave the output file held open. Both streams should always be released, whether the copy succeeds or fails.

Right now the download code opens a FileOutputStream on outputFile and takes an InputStream from httpurlConnection.getInputStream(). It loops over reads, writes and calls publishProgress when contentLength is greater than zero. Only after the loop does it call close() on both streams. Any IOException thrown mid-loop jumps straight to the catch, which prints the stack trace and sets flag to false, so neither close runs. Also, if getInputStream() itself throws, the output stream that is already open is leaked.

I'll wrap both in a try-with-resources that declares the output stream first and the input stream second. They close in reverse order on every path, and a failure in getInputStream still closes the file. That is less code than a finally block with null checks. The existing catch still handles the error and sets flag. A test should make the read fail partway and check that the output file stream is released and that flag ends up false.